In the side drawer, each menu entry is tied to a fixed position that assumes a "Subjects" group is always first. For a course with no subjects, such as CA Foundation, every entry moves up by one. Tapping one then runs its neighbour's action, and "Exam Updates" does nothing at all. Each entry should do its own action whether or not a Subjects group is present. When subjects exist, their list should be shown already open so users can pick one right away. Tests should tap entries by their visible text.

The drawer's group list is built from an itemList. A Subjects group comes first when the chosen course has subjects, and after it come the fixed entries: "Exam Updates", "Talk to a Mentor", "My Courses", "My Downloads", "My Favorites", "QA Forum", "Refer a friend", "Call me back" and "FAQ". The onGroupClick listener swallows position 0, sends position 2 to show_doubt_clarification, position 4 to my_downloads and position 7 to the share chooser. Those numbers are only right when exactly one Subjects group sits in front. With no subjects, position 0 is "Exam Updates", so that tap is eaten. Position 2 is then "My Courses", which wrongly opens the mentor app, and the other branches are off by one in the same way.

Making each branch check the label text would work, but the positions are already the contract in this listener. The cleaner fix is to record how many groups come before the fixed menu, as menu_start = itemList.size() taken just before the menus are added, and to express every branch as an offset from it. Position < menu_start is then the subjects header, which keeps its swallow behaviour. The mentor entry is menu_start+1, downloads menu_start+3 and sharing menu_start+6. The same value lets me expand group 0 only when menu_start > 0, so subjects show open by default and nothing odd gets expanded when there are none.

Edge cases: because the header click still returns true, tapping "Subjects" while it is already expanded does not collapse it, and that is the outcome I want. The URL-loading entries ("Exam Updates", "My Courses", "My Favorites", "QA Forum"), plus "Call me back" and "FAQ", are handled somewhere other than these branches. I still need to check whether that code also hard-codes positions and needs the same offset.

The existing test depends on the old layout. It calls performItemClick with hard-coded numbers, and once the Subjects group starts out expanded those flat positions would point at child rows instead. So I am adding a tap helper that walks the flat adapter, finds the view whose text matches and clicks that index, failing loudly if the text is missing. That is what a user does, and it stays correct no matter how many subject rows are expanded.

The tests should pin down both layouts. With cat_id 1 stored, tapping "Subjects" leaves group 0 expanded. Picking "Business Law" stores catc_id 22, marks that subject selected and loads the app_home URL. With preparingfor_id 11 stored (CA Foundation, no subjects), the menu has 9 groups. Both cases then run one shared check. Each URL entry loads its own page, "Talk to a Mentor" opens the market link, "Refer a friend" starts a chooser whose text mentions the app id, and "My Downloads" shows the "No Downloads Found" toast.